Effect resource downloads stall or get duplicated. The manager should run downloads one at a time, oldest first. Instead, when a download finishes, the next waiting one never starts. A URL that is already downloading can also be queued a second time. Calls from download threads race with callers. Queued effects must start in turn, each URL should download only once, and the queue must stay consistent across threads.

Right now `dispatch` only skips a task whose URL is already in `waitingQueue`. Once it pulls the oldest task out to start it, that URL is in neither structure, so the same effect can be queued and downloaded again while it is still running. The `onFinished` callback in `startDownload` is empty. Nothing records that the download ended and nothing asks for the next task, so the queue depends on some later outside `dispatch` call to move. `dispatch` is also unsynchronized, though `onFinished` probably fires on a download thread.

My plan is to track the started task in `runningTasks`, keyed by URL, and reject new work whose URL is either waiting or running. I'll make `dispatch` synchronized. In `onFinished`, under the manager's lock, I'll remove the URL from `runningTasks` and call `dispatch(null)` to start the next one. The lock is reentrant, so the nested call is fine. I still need to check that the "is anything running" test in `dispatch` really reads `runningTasks`. Otherwise, filling it changes nothing. I should also ask whether failures reach `onFinished`, because a failed download that never calls it would leave its URL stuck in `runningTasks`. Tests should cover three things. A duplicate URL is ignored while running. Finishing one task starts the oldest waiting task. Concurrent dispatches never start two downloads.